In ActionClickListener, three action handlers start their background jobs by spelling out the full package path (app.ui.PaymethodActionJob, app.ui.VirtualCardActionJob). The calls should read like the rest of the class, referring to these jobs by their plain names, without changing what happens when an action is clicked.

Three click branches in ActionClickListener each take a view model from the fragment and launch a coroutine in vm.viewModelScope. Inside it they invoke app.ui.PaymethodActionJob(vm, paymethod), app.ui.VirtualCardActionJob(vid) or app.ui.VirtualCardActionJob(number), and then call dialog.b(). Only the fully qualified names stand out. The logic is fine. I want the bare names PaymethodActionJob and VirtualCardActionJob so these call sites match how the rest of the code reads.

Dropping the prefix only works if the short names resolve to the same declarations. So I still need to check that this file is in app.ui or already imports both, and that nothing local or imported with the same simple name would shadow them. If an import is missing, I add it rather than keep the long form. The arguments, the launch scope and the dialog.b() call after the launch all stay as they are. The outcome is a compile-level check more than a behaviour test. A quick test can confirm that each branch still launches the expected job with the same argument and then dismisses the dialog.